The read-aloud listener attached to the speech client with setListener is called from whatever thread the bound text-to-speech service uses to report utterance progress. That is usually a binder thread, not the main thread. Listeners such as the read-aloud service update the reading position, turn pages and post events, so they should always run on the main thread, in the order the events were reported.

Today ProgressCallback is an ITextToSpeechCallback.Stub. Its onStart, onSuccess and onStop methods read the listener field g and call onStart, onNext or onStop on it directly. onError just forwards to onStop. Because the stub is invoked over the binder, those calls land on a binder pool thread when the service runs in another process. If it is in the same process, they land on the service's own thread. Either way the ReadAloudCallback code, which probably touches UI state and page indices, runs off the main thread and can race with the reader. The fix I want is to hop every event onto the main looper before calling the listener. I'll do that with a single Handler on Looper.getMainLooper() and one small helper that takes an event code. That keeps the four overrides trivial. onError then posts the stop event itself instead of calling onStop, so it doesn't post twice or depend on the override.

The listener has to be read inside the posted runnable, not before posting. If setListener clears or replaces g before the main thread runs the runnable, the current listener gets the event, or nothing does when it is null. Posts from one handler run in FIFO order, so start, next and stop stay ordered. I'll update the class comment to say events arrive on the main thread. In tests, progress now needs the main looper idled before assertions see callbacks. A test should pin down that the callbacks run on the main thread and arrive in the order they were reported.